The stored composable blocks for the receipt screen, such as the ReceiptTotals block, do not compile cleanly. They import `app.Composer` and cast the composer argument to `UiComposer`, while also importing `androidx.compose.runtime.Composer`. These classes should use the Compose runtime's own `Composer` consistently so they build and run against the real runtime.

Right now `ComposeBlock.invoke` casts its first argument to `UiComposer`. The file imports both `app.Composer` and `androidx.compose.runtime.Composer`. Two single-type imports of the same simple name clash, and `UiComposer` is an unrelated wrapper name for what the runtime passes in. The composer handed to an `Invokable2` composable body at runtime is the Compose `Composer`, so the cast should target exactly that type.

The fix is to drop `app.Composer`, keep one import of `androidx.compose.runtime.Composer`, and cast `obj` to `Composer`. I'm not keeping the local wrapper, because the sibling classes (`ActionComposable`, `ReceiptComposable`, `ImportCustomersComposable`) are moving to runtime types in the same way, including `State` and `ProvidableCompositionLocal`. The remaining switch cases presumably call methods on `composer`, and those calls probably still need a check against the runtime API. A test should compile the module and invoke a block with a real runtime composer, checking that no `ClassCastException` is thrown.